The reminder list adapter in the calendar package no longer compiles. It still imports ReminderItem from its old package and uses the old R class, and the custom-reminder branch reads fields the reminder model no longer has. The adapter needs to follow the consolidated model and resource package, like the other screens do, so the module builds and custom reminders still show their "N minutes/hours/days before" label and shift the date.

Right now ReminderAdapter imports ReminderItem from app.birthday.data.model and R from com.renrino.app. For the custom case (9) it switches on item.unitType and multiplies item.value. The other screens now take ReminderItem from app.birthday.model and use com.lq.weather.liuying.R. ReminderSettingActivity reads the custom reminder through data and customType, so the model probably no longer exposes unitType and value. The fix is to point both imports at their current locations. Inside the same when block I switch on customType and use data as the count. The 1/2/3 mapping to minutes, hours and days stays as it is, and so do the multipliers (60, 3600, 86400) and the parseAndShift call with -time.

One worry: ReminderSettingActivity assigns data to minute and customType to hour. That reads as if customType might hold an hour value rather than a unit code. I still need to check what ReminderItem actually means by these fields. If customType is not 1–3, none of the branches matches, time stays 0, and the label is never set. A test should build custom items with customType 1, 2 and 3 and a known data value. It should assert both the label text and the shifted date.